The banner ad setup on the edge lighting settings screen is hard to read and maintain. It refers to the Google Mobile Ads SDK through short, unclear names: a banner type called `i`, a request builder `f_2.a_2`, a size constant `g_2.a`, and a listener whose callbacks are `C`, `G`, `p`, `s` and `z`. The wanted outcome is that this screen names the SDK's public banner, request, size and listener types and its standard callback methods, matching the other ad screens. Behaviour should not change: the AdMob banner loads first, and the Facebook banner is the fallback when it fails.

Today the activity keeps its banner in a field typed as `i` and builds it with `new i(this)`. It builds a request from `f_2.a_2` and `f_2`, sets the size to `g_2.a`, and starts the load with `a(adRequest)`. It then attaches an anonymous `c_2` listener. In that listener, `C` clears `bannerContainer` and adds the banner, `s(int)` creates a Facebook `AdView` with `BANNER_HEIGHT_50` and swaps it into the container, and `G`, `p` and `z` do nothing. None of these names say what they are, so anyone editing the fallback or the placement logic has to guess which callback is which. Other screens that host the same banner, and the interstitial code, are being moved to the public Google ads names together with this one. If this file kept the short names, the codebase would mix two vocabularies for the same SDK.

I am mapping each piece to its public counterpart. `i` becomes `com.google.android.gms.ads.AdView`, the builder and request become `AdRequest.Builder` and `AdRequest`, and `g_2.a` becomes `AdSize.BANNER`. `a(...)` becomes `loadAd`, and the listener becomes `AdListener`, with `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdFailedToLoad(int)` and `onAdClicked` in place of `C`, `G`, `p`, `s` and `z`. This file already imports Facebook's `AdView` and `AdSize`, which the fallback uses unqualified. So I write the Google types fully qualified rather than importing them, which avoids a name clash. The `c.f.b.b.a.i` import goes away.

The bodies of the callbacks stay as they are. The container is cleared before the banner is added. A failure during placement is only logged. The Facebook banner still replaces whatever the container holds. The ad unit still comes from `AdConfig.amBanner`. The request is still made by passing the builder to the `AdRequest` constructor, the same form the other screens use. I want to confirm that this constructor, and the `onAdFailedToLoad(int)` signature, exist in the SDK version the project compiles against. Otherwise the overrides would fail to compile or would silently stop being called. The `@Override` annotations should catch a mismatch at build time.

To verify, the project must build, and the settings screen should show a single AdMob banner in `am_banner_container` when a load succeeds. When the AdMob load fails, the container should hold only the Facebook banner. A check that opening the screen repeatedly never leaves more than one banner in the container would guard the clearing logic.